Opening a category with no offers, such as Vision, and leaving the app before its data arrives can make an error dialog appear. That state should show nothing. Working out a category filter's title must not fail when the domain has no usable segment.

When a filter is a CHILD_CATEGORY or PARENT_CATEGORY and has no categoryName, the title comes from the domain. The code splits the domain on "/", drops trailing empty parts, and then indexes the array at its size minus one. It does the split a second time just to get that size. If the domain is empty or contains only slashes, nothing is left after the trailing empties are dropped. The index becomes -1 and the lookup throws before the elvis fallback is reached. Probably that exception is what surfaces as a dialog when an empty category loads late.

I'll replace the indexing with lastOrNull() on the single split result. An empty list then yields null, which falls through to the existing "null" fallback and the underscore-to-space replacement. This also removes the duplicate split. A normal domain like "food/fast_food/" still gives "fast food", and a non-null categoryName is still used as before. Other filter types keep using filterType.title. The test should load the empty Vision category, finish the activity, wait, and assert that no dialog text appears.